Button tags are written as bare numbers (104–107 and others) across the receivers and activities. A reader can't tell which button a number refers to, and renumbering means hunting down every literal. Each button tag should be referred to by a meaningful shared name, with no change in behaviour.

In Deep30_60Receiver, when the 30/60-minute mode ends, the code clears flag_30_minuti and flag_dataswitch_30_60_minuti. It then builds a list containing 104, 105, 106 and 107. If the main screen has registered its event notifier under Constant.TAG_EVENT_NOTIFIER_MAIN, that list is used to uncheck those controls. In MainActivity these same numbers are the 30-minute, 60-minute, screen-off and scheduled screen-off buttons, but nothing here says so. The receiver and the activity stay in step only because the same literals are copied by hand.

I'll replace each literal with a named entry in the existing Constant class. That class already holds the notifier tags, so one source of truth fits better than a local enum or per-file fields. The values must stay identical: 104 is TAG_30, 105 is TAG_60, 106 is TAG_SCHERMO_OFF_OFF and 107 is TAG_SCHERMO_OFF_SCHED. Switch statements elsewhere need compile-time constants, so these should be static final ints. MainActivity, DataManagerMain and MainConfig_User get the same treatment. A test should confirm that the receiver still unchecks exactly those four tags.